Gradle build scripts often declare plugins in the `plugins {}` block with `apply false` (for example `alias(libs.plugins.android.application) apply false`). Such plugins are only put on the classpath for other projects and are never applied to the project itself. Today the script model still reports them as applied plugins of that project. That misdescribes what the build actually does, so these declarations should be left out.

In GradleScripts, each statement whose innermost block is `plugins` goes to `plugin(s, kotlin = ...)`. The result lands in `forChildren` when the statement sits under `subprojects` or `allprojects`, and in `plugins` otherwise. Nothing looks at whether the declaration ends in `apply false`, so a root script that only makes the Android plugin available ends up listing it as its own plugin. I want to skip those statements before parsing. A regex over the statement text will do it: `apply`, an optional paren, whitespace, then `false` on a word boundary. That covers both `apply false` and `apply(false)`. I would rather not teach `plugin()` itself to return null for this case, because the check is about whether the plugin is applied, not about how its id is read. I also leave the separate APPLY match alone.

In ProjectModelTest, the fixture's `plugins` block gets an extra `alias(libs.plugins.android.application) apply false` line. That pins down that the plugin is skipped. The test probably also asserts which plugins are reported, and the new alias must not show up there. The extra line shifts everything after it down by one, so the expected dependency lines go from 11–13 to 12–14 and `mainClass` goes from 15 to 16.